Praise categories for professional milestones show the wrong labels. A "pro celebration" praise is labelled as an anniversary, and a "pro anniversary" praise is labelled as a new position. Each category should display its own title so users pick and read praises correctly.

In the PraiseCategory enum, each entry carries a title string resource, a colour and an emoji. PRO_CELEBRATION currently points at R.string.pce_anniversary, and PRO_ANNIVERSARY points at R.string.pce_new_position. The two titles are swapped. The colours (praise_pro_celebration, praise_pro_anniversary) and the emojis (🚀 for a new position, 🍾 for an anniversary) already match the enum names. So the mistake is only in the title references, and the fix is to swap them back.

I keep the enum names, ordinals and colours as they are. Anything persisted or sent by name or ordinal probably depends on those, so swapping the entries' identities instead would be riskier than swapping the labels. I should check that the string values of pce_new_position and pce_anniversary really say what their names imply. A simple test should confirm that each of the two entries maps to the expected string resource.